The new Home tab shows the device, folder, app, media and frequent-folder cards, but most of their controls do nothing. The title has no scan entry. "Add device" and the "all" links on the device, folder and frequent cards are inert. The per-card device picker is inert, and "add app" and "add" on the media card do nothing. The clear action on frequent folders is also inert. Every card comes up showing all devices, even if the user narrowed it last time. These actions should work as on the old home, and each card's device choice should persist. Scanning while signed out should ask the user to sign in first.

Right now `uiSetting` only sets the title text to `menu_home`, hides the media tab layout and wires the recycler views: device, app, dir and media rows, the media gallery launcher, and pull-to-refresh. Refresh reloads devices and remote apps. When the fragment initialises, it calls `initDir(dirDeviceId)`, `initMedia(mediaType, mediaDeviceId)` and `initCommonFolders()`. Whatever device was chosen for each card in a past session is ignored. Every other control on the cards is laid out but has no listener, so the screen looks complete while half of it is dead.

For the title I'll use `initTitleWithIcon` with the `nav_scan` icon. Its click checks `SessionManager.getInstance().isLogin`. When signed out, a `login()` helper shows a `CommonTwoPopup` with the warm-reminder title and the need-login tip, and confirming it starts `LoginActivity.start3`. When signed in, the click requests the camera permission through `PermissionHelper`, handing it a `ScanQrCodeAction` bound to the fragment. The manage labels on the app and media cards also need their text ("add app", "add"), since they now act as buttons.

Each card's device selector opens the same `CurrentDeviceSelectPopup`. I'll route all three through one `selectDevice(handler)` and pass a card-specific handler: `DirDeviceSelectedHandler`, `AppDeviceSelectedHandler` or `MediaDeviceSelectedHandler`. Those handlers are probably where the choice is applied and saved. That lets startup reuse the same path instead of the old `initDir`/`initMedia` calls. I'll read `SettingsStore.getHomeDeviceFilter()` and invoke each handler with the saved device, or an empty `DeviceBean()` meaning All when nothing is saved. A null filter, as on a first run, must fall back cleanly, so every field access is null-safe. Frequent folders go through `CommonFoldersInitAction`. Refresh and the `update_home_common` event go through `CommonFoldersRefreshAction`, so pull-to-refresh also updates that card. An `update_photo_media_gallery` event re-runs `initMedia` with the current type and device.

The remaining buttons are plain launches. Add device goes to `AddDeviceActivity`. The device and dir "all" links open `HomeDeviceSheet` and `HomeDirSheet` on the child fragment manager. The frequent card's "all" goes to `LastVisitActivity`. Add app shows `NaviDeviceListPopup` with `AddAppClickHandler`. The media card's add shows a `DeviceSelectPopup` with a popup callback, `MediaTypePopupTask`, which should turn the folder picked into a library of the card's media type. Clearing frequent folders asks for confirmation first. On confirm it calls `HomeDataUtils.clearFrequentFoldersData()` and empties the adapter at once, so the card doesn't keep stale rows.

All clicks except the title's scan icon use `setDebouncedClickListener`, so a quick double tap can't open two sheets or activities. Popups are built with `BaseApp.getAppContext()` as the XPopup builder context, with the activity passed to the popup itself. One thing I should check is that the handler objects keep only a weak or lifecycle-safe reference to the fragment, since the popups can outlive a configuration change.

Tests should cover two things. First, the device card's add-device text is shown, reads `add_device`, and tapping it starts `AddDeviceActivity`. Second, with two devices bound, picking one in the folders card's `CurrentDeviceSelectPopup` leaves only that device's names in the folder rows, and the choice is still in effect when the home screen is built again. The test should scroll the picker list to the named entry, since other tests may have left devices of their own.